The selection-change callback interface has an opaque, numbered name (ActionHandler4) that says nothing about its purpose. Readers of GripListCC, the controllers and the activities cannot tell what it means without opening the interface. Give it a name that states it reports selection changes, used consistently everywhere.

Today GripListCC implements ActionHandler4, keeps a chordListeners list typed by it, and in onSelectionChanged calls updateUI and then notifies a copy of that list. The interface's only method is onSelectionChanged, so the number in the name carries no meaning and hides the intent. Many classes implement it or hold it as a field: ChordProgressionController, UiUpdateTask, PickingSelectionListener, PatternActivityHolder, BaseFretboardActivity, AbstractStoreItemListActivity, ChordChooseFragment, the SongListController field, and the PickingPatternsFilterController setListener parameter.

I'm doing a pure rename to SelectionChangedListener, not adding a second interface or an alias, so no class ends up half-migrated. Every import, implements clause, field type and loop variable has to move together or the build breaks. Other files using the old name probably still need a look. Behaviour stays the same: the same method, the same copy-before-iterate loop, and the same cast in setListener. The existing tests should still compile and pass. A check that chordListeners are notified after updateUI would cover the rename.